Loadable wrappers such as GeoModel each build their own `ArcadeRequestDispatcher` with a magic integer to route core requests, and their collection getters use a scatter of near-identical list wrappers (`TableList` and similar). This indirection is hard to follow and easy to get wrong. GeoModel should route load-time core requests back through the wrapper, and its tables collection should use the same shared core-backed list type as the rest of the API, so behaviour stays uniform and easier to maintain.

Today GeoModel's constructor hands `LoadableImpl` a `new ArcadeRequestDispatcher(this, 18)`. The 18 is an opaque selector whose meaning is unclear from this class. Other loadables do the same with their own integers (1, 5, 20), so each dispatch path hangs on a magic number inside one shared class. The tables list is a `TableList` over `coreGeoModel.getTables()`. Elsewhere, `ElementList`, `CoreValueList`, `CoreStringList` and `CoreListWrapper` play the same role over other core collections.

I'm replacing the dispatcher with a lambda, `coreRequest -> forwardRequest(this, coreRequest)`, so the request route is visible where the loadable helper is built. This probably means `ArcadeRequestDispatcher` can be deleted once every user has moved over, and its import goes from this file. For the tables I'm using the common `CoreArrayBackedList`, which the other classes are also adopting. Keeping a per-class list type would preserve the duplication this work is meant to remove. The construction order stays as it is: `mLoadableInner` is still built before the collections, so load state is tracked from construction on. The collections are still created once, so each getter keeps returning the same instance.

Still to check: `forwardRequest` has to exist and reach the same handling the old selector did for this type, and `CoreArrayBackedList` has to give the same mutation and element-conversion behaviour for feature tables that `TableList` gave. Tests should cover that a load which issues a core request still completes, and that `getTables()` returns the same live list and reflects adds and removes on the core side.